The response-parsing class `NetResponse2` in `com.baidu.searchbox.net` has a name that says nothing about what it is. It is really the standard JSON envelope that carries an error code and data. Every caller should use a class with a descriptive name, so that readers of the many parsers and handlers understand what they are getting.

The class is being renamed to `ResponseEnvelope`. Its static `fromJson` returns null when the JSON cannot be read. Otherwise it exposes `getErrorCode`, `getData`, `getDataObject` and `getServiceResponse`. In `DataResponseHandler`, a null result or a nonzero error code is treated as a failure. The comment says code 1 is reported as LOC_ERROR and everything else as DATA_ERROR. None of that logic should change. Only the type in the import, the `resp2` declaration and the `fromJson` call need updating. I am keeping the local variable name `resp2` to keep the edit minimal, even though it echoes the old name.

Leaving a deprecated `NetResponse2` alias in place would let stragglers compile silently. I'd rather update every user in one pass. That includes the skin, city list, neighbor, liveshow follow/report/query, search enhancement, subscribe and user-follow parsers, plus any others a project-wide search turns up. Compiling the whole project is the main check. Existing tests around the null-envelope and error-code branches should still pass unchanged.